The SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 28 and 33. Readers have to remember which Android release each number means, and the checks are easy to get wrong. They should name the release instead, with no change in behaviour.

In NetworkMonitor, isConnected, register and unregister each branch on SDK_INT >= 28. The newer path uses the ConnectivityManager network-callback API, and the older path registers a broadcast receiver. Other classes compare against 23 to choose between WRITE_SETTINGS or IGNORE_BATTERY_OPTIMIZATIONS and NO_PERMISSION, and TestActivity compares against 33 before passing RECEIVER_NOT_EXPORTED. None of this is wrong, but nothing in the code says which release each number stands for. I will replace the numbers with the framework's Build.VERSION_CODES constants: P for 28, M for 23, TIRAMISU for 33. I am not adding my own constant or helper, because the platform already has names that lint and readers recognise.

The constants resolve to the same values, so every >= boundary and branch stays the same. That makes this a rename, not a behaviour change. Comments that say "API 23" still read correctly. A test only needs to confirm that each branch still switches at the same API level. I still need to search the rest of the project for any remaining numeric SDK_INT comparisons so the convention is applied everywhere.